The setup screens pass bare integers to the progress indicator and to the number-step style setter, such as progress 3 or style 1 through 4. Nobody can tell which step or colour a number means. Callers should state the step or colour by a readable name.

In SetTargetActivity, progressView.setCurrentProgress(3) marks the set-target step. The four time-distribution step views get setStyle(1) through setStyle(4). Which colour each number gives is only clear from reading NumberStepView. BraceletSyncActivity passes 2 and DistributeBraceletActivity passes 1 in the same way. I want named constants on the owning classes, such as ProgressView.PROGRESS_SET_TARGET and NumberStepView.STYLE_GREEN, ORANGE, RED and BLUE. That keeps the int-based API, so the change stays a pure rename with no change in behaviour. I do not switch to an enum, because that would change every signature and each view's internal switch.

The constants must keep the old values exactly: the progress steps are 1, 2 and 3, and the colour each style number draws today still needs checking against NumberStepView. The colour names have to match what is actually drawn. I am also renaming activeNetInfo to mobileNetInfo in the receiver, since it holds the TYPE_MOBILE info. A test should assert each constant's value so that later edits cannot silently shift a step or a colour.